The Facebook tests fake what the Facebook screens send back. After the client starts its login, publish-permission or share screen, the test hands a hard-coded RESULT_OK straight to the root activity. The screen itself never runs. So the tests would still pass if that screen were missing from the manifest or if it finished with a different result. The tests should drive the real screen the client started, as the system would, and pass its actual result back. The user-cancel case should still be covered, because there the user leaves and the system returns RESULT_CANCELED.

Today FacebookTest answers each screen the client starts for a result with a private answerFacebookScreen(resultCode). That helper pulls the next IntentForResult from the root activity's shadow and calls receiveResult with whatever code the test chose, and a null data intent. Login, postToUsersWall and shareFacebookUrl are all answered with RESULT_OK, so the manifest entry and the started screen's own behaviour are never exercised. TwitterTest repeats the same pattern for its sign-in screen.

Because both test classes need this, I'm putting one shared helper in the AppTest base class that takes the activity that did the starting. It resolves the started intent through the package manager and asserts that something is declared for it. Then it builds that activity class with Robolectric using the same intent and runs setup. It asserts the screen is finishing and hands its real result code and result intent back through receiveResult. Taking the "from" activity as a parameter also covers TwitterTest, where the post screen, not only the root activity, is one that starts sign-in. In FacebookTest the three RESULT_OK calls switch to the helper, the local helper goes away, and the IntentForResult import becomes unused.

The cancel test is the edge case. A user backing out of the login screen isn't something the screen decides when it is set up, so the real-screen route doesn't fit. I keep a direct receiveResult with RESULT_CANCELED and a null intent, with a comment saying it is what the system returns. The test should still show that isLoggedIn stays false and no callback fires. In the other tests the helper requires the resolved screen to finish during setup. If a Facebook screen needs more interaction before it finishes, that assertion will show it, and whether they finish on their own still needs checking.